The "unreachable server" tests in MainActivityTest and Game24ResultsTest each repeat the same block of code to obtain a port with nothing listening on it. Each test should express this setup in one clear, shared step. Then the intent is obvious and any future fix happens in one place.

Right now each unreachable-server test opens a ServerSocket on port 0 inside a try-with-resources block. It passes that socket's local port to pointAppAt and lets the socket close, so the proxy properties end up pointing at a port where nothing listens. The same three lines and the java.net.ServerSocket import sit in MainActivityTest and in Game24ResultsTest. The trick isn't self-explanatory, and it is duplicated.

I'll move it into ScreenTest next to pointAppAt as a static helper that declares IOException, with a short doc comment saying the server can't be reached. Both tests then call that helper and drop their ServerSocket import, and ScreenTest gains the import instead. The test methods already declare Exception, so the checked exception is fine. Behaviour stays the same: the port is briefly bound and then released, with the same small chance that something else grabs it. The existing assertions that msg_other is toasted still cover it, so no new test is needed.